Stage scripts reach the shared game state through a field called `battle`, but that object is the whole game's data: pilots, units, stored weapons, flags and total turns. The misleading name makes the scripts hard to read. The field should have a name that matches what it holds. Every stage, including the dark-forest one, should keep behaving exactly as it does now.

In this dark-forest stage, the script creates two pilots and two units. It appends them to `this.battle.pilots` and `this.battle.units`, then calls `this.battle.releaseAll()`. After that it reads zero, phantom, redLeo and greenLeo back from the unit list by positions 0 through 3. `battle` is the protected `GameData` field declared on `StageScript`. That class also uses it to add `gameMap.turnNumber` to the game's turn total. The name suggests per-fight state, but the object lives across stages. That is why I'm renaming the base field to `game` and not adding an alias. An alias would leave two names for the same object.

Since the field is protected, every subclass has to change together: FactoryStage, MissionScript and this stage. Other subclasses probably use it as well, and the compiler will point them out. In this file the work is purely mechanical. The order of the appends, the `releaseAll()` call and the index-based lookups stay as they are, so the comment about relying on list order still holds. A test should check that after setup, the four units in this stage still resolve to the same indices and get placed by the same MechCell events.